CameraActivity still depends on helper classes the project is moving away from. Toasts come from the share package, file helpers from an app-local FileUtils, and picked-image paths are resolved through FilePathUtils. It should use the consolidated utilities like the other screens so the old helpers can eventually go.

Right now CameraActivity imports ToastUtils from app.share, FileUtils from app.util and FilePathUtils from app.file. On API levels below 24, the gallery result branch rebuilds the URI as "file:///" plus FilePathUtils.getPathFromUri(this, data.getData()). From 24 on it uses data.getData() directly. Other screens such as CameraFragment and the template screen are being moved onto app.util.ToastUtils, com.zendeza.lib.pen.cache.FileUtils and UriUtils for path resolution, so this activity has to follow or it keeps the old helpers alive.

UriUtils is already imported here, so I can replace the single FilePathUtils call with UriUtils.getPath(this, data.getData()) and drop the import rather than keep a second path resolver. The ToastUtils and FileUtils imports just swap packages. Their call sites in the body still need a check that the new classes have matching methods. A test should pin down that on API levels below 24 a content URI from the picker still resolves to a usable file URI.